The expand-device business class no longer matches the APIs the rest of the module uses, so it does not build. It still reads the signal runnable's device collection under an old field name. It reports alarm-host errors through a method the error singletons do not offer, unlike the neighbouring business classes. One of its observables also ends with an emitter call whose purpose is unclear and which is not a completion call. The class should build again and keep its behaviour. Timeouts should still surface as error 1, and a device code 8 should still map to the right alarm-host error for each operation. Every stream should complete normally after it emits.

Most of the class is sound. The problems are the calls that do not line up with the surrounding code. While it gathers expand devices, it takes `signalRunnable.signalMap` as the signal list and then reads `outputModules` and the other lists from their runnables. The runnable now exposes that collection as `signals`, so I switch the read to it. The inline comment explains why this is safe: the block only runs when `signalRunnable` is non-null, and the module, repeater and siren runnables only exist when it does. That ordering does not change.

The error calls are the main issue. The class calls `AlarmHostError.getInstance().postError(n)` on the timeout path with 1, and for device code 8 with 18, 19, 16 and 17 depending on the operation. `AreaBusiness` and `WirelessModuleBusiness` make the same kind of call through `getErrorPair`, so I use that name here too, and I keep each numeric code exactly as it is. Every one of these sites depends on a side effect. The timeout comment says the error must be current before `getExpandDevice` reads it, and the code-8 branches call `GaiaError.getCurrentError()` again right after the remap to build the `SentinelsException`. So I need to confirm that `getErrorPair` really sets the current error and does not just look up a pair. The name reads like a getter, and if it were pure, every remap would silently fall back to code 8.

The last observable ends with `emitter.at_()`, a name whose meaning is unclear and which is not an emitter method. I replace it with `onComplete()`, so the stream finishes after `onNext(true)`. On the failure branch, `onError` has already run before this call. RxJava probably ignores a completion after an error on a created emitter, but I still want to check how subscribers of that method behave.

Beyond this file, the other business classes are moving their RxJava combiners from `a(...)` to `apply(...)` and their error calls to `getErrorPair`, and all of it has to land together for the module to build. Tests should pin down five things. A timeout returns null and leaves error 1 current. A device code 8 becomes 18, 19, 16 or 17 in the resulting exception. The list-building path fills the signal list from the runnable. The final stream emits once and then completes.